Several classes refer to the mutable state holder by different imported names, such as runtime.MutableState, Q.MutableState and app.compose.state.MutableState, and the animated state through AnimatedState aliases. These no longer line up with the single state type the runtime hands over, so types disagree across files. LaunchInScopeAction's uiState should use that one shared state type, consistent with the rest of the codebase.

LaunchInScopeAction stores a CoroutineContextOwner, an AppRepository, a targetPkg int and a uiState. Its uiState field and constructor parameter are typed as runtime.MutableState, which comes from an import. The same state object is also referenced elsewhere under other aliases, including Q.MutableState in SettingsObserver and app.compose.state.MutableState in DispatchingContinuation. The state that call sites pass in is now being typed as Q.a0_2 throughout, so this class has to accept that type too, or construction will not type-check.

The fix is to retype both the field and the constructor parameter as the fully qualified Q.a0_2 and to drop the runtime.MutableState import, which nothing else here probably uses. I am not adding a wrapper or a new alias, because every related file is converging on the same qualified name. The constructor order and its behaviour stay the same: each get() still launches a new coroutine. I still need to check the parts of get() not visible here for any further reference to MutableState. A compile of every site that constructs this class would confirm they now agree.